The UI test harness cannot do several things the app needs. There is no way to drag or swipe a view, so sliders, swipe-to-dismiss and similar gestures cannot be tested. Launch extras always arrive as text, so an activity that reads a flag or a number gets its default instead of the value the test gave. A wait can move the app's clock further than was asked, especially on a fast machine, which makes timing checks unreliable. The simulated media player also does not know how long the app's AAC recordings are, so playback screens do not behave as on a device. All four should work as a user would expect.

Today `Screen` can click, long-click, hold, type, go back, wait and launch. Every touch goes through `touch`, which checks enablement and scrolls the view into view, and then through `press`, which sends a down, runs a `hold` callback, and sends an up or a cancel at the same point. `hold` takes no arguments, so a finger can stay still but cannot move. For a `drag:<id or text>[#n]=<dx>,<dy>` step in dp, I want `hold` to receive a `move` function that takes px offsets from where the finger went down. `press` keeps the current offset in a variable that `send` adds to the centre point. That way each move sends an ACTION_MOVE event, and the final UP is sent where the finger ended, not where it started. The drag step converts dp to px with the display density, uses `{ true }` as its `acts` like `type` does, and spreads the motion over ten 16 ms frames so that velocity trackers see a quick swipe rather than a jump. If the part after `=` is not exactly two numbers, the step fails with "no <dx>,<dy>".

Extras are passed with `putExtra(k, v)` on the raw string, so `getBooleanExtra` and `getIntExtra` fall back to their defaults. I will type each value the way an activity would read it. A strict true or false becomes a Boolean. A number that fits an Int becomes an Int. A number with a trailing L, or one too large for an Int, becomes a Long. Anything else stays text. One consequence is that an activity reading digits with `getStringExtra` would now get null. I still need to check whether any screen does that.

The wait loop in `settle` has a real clock bug. It idles the main looper 50 ms per pass and keeps going while either the wall clock has not reached `end` or `ran < ms`. Each pass only sleeps 20 ms, so on an idle machine it takes many more passes than `ms / 50` to use up the wall time. Every one of those passes moves the app clock another 50 ms. A wait also overshoots whenever `ms` is not a multiple of 50. I will cap each pass at `minOf(50, ms - ran)`, floored at zero. The loop still runs for the full wall time so background work can finish, but once `ran` reaches `ms` the later passes idle for 0 and the app clock stops exactly at the requested time.

For playback, Robolectric's `ShadowMediaPlayer` needs media info for each data source. Without it the player probably errors or reports no duration. I will install a provider in the per-test reset, next to `routeOnThisApp()`, because the shadow's state may not carry over between tests. The provider reads the file path from the `DataSource` through reflection, strips any `file://` prefix, and computes the duration by walking the ADTS headers. For each frame it checks the sync word, reads the 13-bit frame length and the sampling-rate index, and adds 1024 samples' worth of milliseconds. It stops at a malformed header, a length under 7, or an unknown rate. If the file is missing or the result is zero, the provider returns null instead of an invented duration.

I have three edge cases to keep in mind. A drag can still fail on a disabled or covered view, because it goes through the same coverage checks. A drag needs no hold delay beyond its own frames. And a cancel caused by coverage happens before any move, so it is sent at the untouched centre point.

Tests should pin down four things. A drag on a seek bar or swipeable item changes its state, and a malformed offset fails with the message. An extra of "true", "5" and "5L" arrives as a Boolean, an Int and a Long, and "abc" arrives as text. `wait:30` advances uptime by exactly 30 ms, however long the wall-clock wait takes. A short generated ADTS file reports the expected duration from its frame count and sampling rate.